In the chrome client wrapper test, the stub for the delegate's onCreateWindow matches its two boolean parameters with any(Boolean.class), a boxed-type matcher passed where primitives are expected. The stub should match those arguments with Mockito's primitive boolean matcher, so it stays correct and clearly states its intent.

The test withoutAClientTheDelegateIsCalledAndTheDefaultAnswers stubs delegate.onCreateWindow so it returns true for any arguments. The two middle parameters are primitive booleans, but the stub matches them with any(Boolean.class). That matcher's return value gets auto-unboxed into the boolean parameters. Whether that works depends on Mockito returning a non-null default for wrapper types, so it probably relies on library internals, and an upgrade could turn it into a NullPointerException during stubbing. It also reads as if the parameters were objects.

I am switching both to anyBoolean() from ArgumentMatchers and adding its static import next to the existing any import. anyBoolean() returns a primitive false and matches any boolean, so the stub still matches whatever the wrapper forwards. The other any() matchers stay, because those parameters are reference types. The test's assertions stay the same. It still checks that the installed client answers with the defaults while calling the delegate.